The task screen's view model is called NavBarBinding. The name suggests a generated data-binding class, but the class is actually a ViewModel. It holds the toolbar coins and the follow-button state, and it handles the task reward. Anyone reading the fragment, the bindings or the factory registration is misled by the name. The class should have a name that says it is the task screen's view model.

Today the class in app.quiz.share extends ViewModel. It exposes repository, settings, score and flowState, and AppComponentImpl registers it in viewModelProviders under NavBarBinding.class. The factory builds it from the QuizDao and SettingsRepository providers. Because it sits next to real binding classes like MenuLayoutBinding and ToolbarButtonsBinding, and even fills their navBar field, the name reads as another generated binding. I want to rename it to TaskViewModel, which matches TaskFragment and describes its role. This is only a rename. Constructor arguments and behaviour stay the same.

The map key and the constructed type have to change together. Otherwise TaskFragment's viewModelLazy, which will ask for TaskViewModel.class, finds no provider. Several other places reference the name and need updating: the Kotlin extension functions collectCoins, share and collectFollowState; ProviderCollector; the casts in TaskClickListener and ResultCallbackLambda; the navBar field type in MenuLayoutBinding; ToolbarButtonsBinding and its doc comment; and the import here. I will keep the field name navBar, since the layout binding probably refers to it by that name. A test should check that the factory resolves TaskViewModel for the task screen, and that coins and follow state still reach the toolbar.